Several Robolectric test classes each carry their own copy of the same setup code. Each one has a main-looper wait loop, a sign-in to a mock daisy-online library, a hand-built DownloadViewModel wired the way the home screen wires it, and a way to fake network capabilities. The copies can drift apart, and every new test that needs a signed-in library has to copy the block again.

I want that shared setup to live in one place that every test uses. The download service tests should keep checking exactly what they check today.

DownloadServiceTest's setup does several things inline after starting the MockWebServer on 127.0.0.1. It waits for AuthRepository's state to leave PendingSession.LOADING, then installs a session for a daisy-online Account pointing at the server's /service URL with user "user" and password "secret". It then waits until LibraryStorage reports "Test" as the current library's accountId. Last, it builds a DownloadViewModel from the container's ConnectivityChecker, ConfigSource, BookStore and SettingsStore, plus a PreferencesSource over an empty set and an empty MonitorService. The class also has a private idleUntil that idles the main looper in 10 ms steps for at most 20 s and then asserts the condition. The download-action test builds unmetered NetworkCapabilities by hand through ShadowNetworkCapabilities and pushes them onto the active network.

The problem is duplication, not a bug. PlaybackServiceTest and a sync test repeat the same looper loop, sign-in and view-model wiring. They also repeat a silent WAV builder and the small SOAP/book-file responses. When the view-model's constructor changes or the start-up wait needs adjusting, every copy has to be found and fixed. That is how tests quietly start exercising different setups.

I am pulling these pieces into one final class of static helpers, TestSupport, in the app's test package, and importing them statically. Every caller needs the same behaviour and none holds state between calls, so a shared base class would be the wrong fit. It would force an inheritance chain on tests with different lifecycles, whereas static imports keep each test's own @Before readable. In this file the setup becomes signIn(server) followed by downloads(). The private idleUntil goes away in favour of the shared one, which keeps the same 20 s limit, 10 ms sleep and closing assertTrue. The hand-built capabilities become a call to network with the two capability constants.

The sign-in helper has to keep producing the same account this test relied on: id "test", name "Test", the /service path and the same credentials. The shared library builder lower-cases the name for the id, so "Test" still yields "test". I still need to confirm that signIn uses that name and waits on the same two conditions: the start settling and the current library switching over. Otherwise later downloads could race the session. The test keeps its own manager field from AppContainer, because other assertions probably use it directly. downloads() has to resolve the same container objects so that both refer to one ConfigSource.

With the helpers moved, this file no longer needs its imports of ConnectivityManager, Looper, Collections, BooleanSupplier, StateFlowKt and ShadowNetworkCapabilities. It also drops Account, AuthRepository, BookStore, ConnectivityChecker, LibraryStorage, MonitorService, PendingSession, PreferencesSource and SettingsStore. The other test classes lose their copies in the same way, along with the WAV and book-resource builders and the direct Looper idleFor calls. The new class needs every dependency those copies had, including okio Buffer and the Kotlin coroutine and flow entry points.

Nothing here should change what any test asserts. What pins the refactor down is the existing suite itself. The download test should still see book2 appear as an item, fetch the served /b/1.mp3 over the faked unmetered network, and let the service release its wake lock. The playback and sync tests should still pass on the shared sign-in and WAV helpers. If a test goes flaky after the move, the first suspect is a changed wait in signIn, not the code under test.